Activities across several packages each build their one drawable-backed child with their own numbered background class, such as BackgroundDrawable7, BackgroundDrawable4 or ButtonBackground. These should all use one shared drawable from the widgets package, so every screen gets the same background without per-package copies.

Right now this activity gives firstListView a new BackgroundDrawable7. Nothing imports that class, so it probably resolves from this activity's own package. Other activities do the same thing with BackgroundDrawable3, 4, 14 or ButtonBackground. All of them share the same role: the single child that gets a Drawable object instead of a color. I'll have every call site create com.selvivan.code.widgets.BackgroundDrawable and import it explicitly. I won't pick one of the existing numbered classes to serve as the shared one, because each of those is tied to its own package.

The comment above the call still holds. setPadding runs before setBackground, so any padding the new drawable reports through getPadding still replaces the 163/162/185/28 values. I still need to check whether BackgroundDrawable reports padding. Every view keeps its own instance. Comments that name the old classes need updating. After that, the per-package classes are probably dead, and I have to check for other users before I delete them. A test should confirm that each affected view's background is a BackgroundDrawable.